Sending an ERC-20 transfer from the operations screen goes wrong in three ways. A second send made while an earlier one is still pending reuses the same nonce. The amount is scaled with a fixed unit instead of the token's own scale. An exception without a message crashes the error handler. Sends should get distinct nonces and correct amounts, and every failure should be logged.

Today the view model fetches the nonce with eth_getTransactionCount at DefaultBlockParameterName.LATEST, and the comment says so openly. Pending transactions are not counted, so a user who sends twice before the first one is mined signs both with the same nonce. The node then rejects or replaces one of them. Querying at PENDING fixes this, and I'll reword the comment to match. Managing nonces locally would add state the screen doesn't need. The amount goes through Convert.toWei(amount.toBigDecimal(), unit). That only supports the fixed web3j units, which probably don't match an arbitrary token's decimals. I'll multiply by weiFactor, which is probably the token's scale factor. How it is defined and computed still needs a look, because a wrong scale would silently send the wrong amount.

The catch block calls LogUtils.e(TAG, e.message!!). An exception with a null message therefore throws a NullPointerException inside the handler itself. I'll fall back to e.toString(). A non-numeric amount still throws from toBigDecimal and lands in that same catch. Tests should pin down that the nonce request passes "pending", and that a value such as 1.5 is scaled by the factor exactly. They should also check that a message-less exception is logged without crashing.